The main screen's tab bar sets its layout, text colours and tab icons using bare integer resource IDs rather than named resource references. Nobody can tell which colour or icon each number means, and any change to the app's resources can shift those values. The tabs would then quietly show the wrong colour, the wrong icon or the wrong layout, and nothing would flag it at build time. Every resource in this screen and in the matching tests should be referred to by name. The visible behaviour of the tabs should stay exactly as it is.

The tab handling in MainActivity does its job, but every resource lookup is a literal integer. getLayoutId returns 2131427362. The selected tab's label colour comes from getColor(2131034159), and the deselected colour from getColor(2131034166). The icons are 2131492904 and 2131492903 for tab one, and 2131492920 and 2131492917 for tab two. The same numbers appear in selectFirstTab, the second-tab handler, the reset routine that clears both tabs, and the default-tab setup. None of them says what it refers to.

The real problem is that these IDs are assigned by the build. Adding, renaming or removing any layout, colour or mipmap can renumber them. Each literal would then point at a different resource, or at none, and the compiler could not notice because to it these are just Ints. I match each number to its named resource: R.layout.activity_main, R.color.tab_on and R.color.tab_off, and R.mipmap.ic_tab_one_on, ic_tab_one_off, ic_tab_two_on and ic_tab_two_off. The "on" colour and the "on" icons always appear together in the selection paths, and the "off" ones together in the reset path. That pairing confirms which name belongs to which number.

Pulling the numbers into local constants would make the code read better but would still break on renumbering. Only the generated R references keep working when resources change, so I use those directly. I leave everything else in these methods alone: the fragment transactions, the isSelected flags, the existing getColor calls and the comment about tab one being a no-op while selected. The only aim here is to name the resources, with no change in behaviour.

The same pattern almost certainly appears elsewhere, so this is not a single-file fix. FileBrowserActivity has literal banner images and a literal layout ID. ImportChoiceDialog does the same for its layout and its picture and video icons. FeedbackActivity uses literal radio tint colours and a literal layout. Each of these needs the same treatment, and I should search the project for any remaining large integer literals passed to resource APIs. The tests are just as exposed. MainActivityTest checks tab colours and icons against raw numbers, and DialogsTest compares createdFromResId and progress-dialog strings against literals. If I fix the production code and leave the tests, they would still pass today but would break on the next renumbering.

The tests should lock in the current behaviour in named terms. In tabsSwitchFragmentsColoursAndIcons, tab one starts with the tab_on colour and its "on" icon. After tapping ll_two, tab one shows tab_off with ic_tab_one_off, and tab two shows tab_on with ic_tab_two_on. Tapping ll_one switches them back. Tapping ll_one again must not add fragments. The dialog tests should check the picture and video import icons, and the importing and loading strings, by their R names.